There is no test showing that a reward placement stops loading once it hits its limits. The reviewer show cap, the one-show-per-day cap on a source, and placements with no configured source all need coverage. In each case a show request should report a load failure with the right code (-1001 or -1) instead of showing an ad. This keeps capping from regressing without anyone noticing.

The test class already drives placements through TorriVioService.rewardVideoAd(...).showAd(activity, video()). It records callbacks into calls, waits with waitFor, and has closeFullScreenAd. I want a small helper that shows a reward placement once, waits until a new callback arrives after the current size of calls, and closes the ad only when the first new callback is "loaded". A failed load then leaves nothing to dismiss, and the helper works for both outcomes. Remembering the index before the call, not clearing first, lets me warm up a placement without asserting on it.

The test covers three cases. For the reviewer cap, the note I'm writing says maxShow 1 lets the requests at counts 0 and 1 through, so the third request alone should record exactly "fail -1001". The home motivate placement should close normally once and then fail with -1 on the second try that day. An unknown placement id should fail with -1. The test config probably needs those caps set for these placement ids, and the SDK side must report those exact codes, which I still need to check.